BookMarkActivity still imports AppConfig and FontHelper from the old top-level common package. The shared helpers are being consolidated under app.common, with Config renamed AppConfig and the font helper reworked. This activity needs to point at the consolidated classes so the project builds again.

Right now BookMarkActivity pulls common.AppConfig and common.FontHelper from the old package. It sits next to app.common.AppUtils and app.common.CryptoUtil. In applyTypeface it asks FontHelper for the TITLE_FONT typeface and applies it to the bottom buttons, editButton and allCheckButton among them. The shared helpers now live in app.common: AppConfig, PrefStore, and a FontManager whose getTypeface(Context, FontType) caches each typeface it loads from assets. Other classes such as PushAdapter are already switching to them, so this activity probably won't compile until it follows.

The fix is to swap the two imports and call FontManager.getTypeface with FontManager.FontType.TITLE_FONT. Every other call site is moving to FontManager, so keeping FontHelper alive or adding a shim would only keep two code paths. I still need to check every AppConfig field this activity uses against the renamed class. A test should confirm the bookmark screen opens and that the bottom buttons show the FontAwesome glyphs.